The news adapter in the trading app does not build against the real AndroidX, ConstraintLayout and Glide libraries or the app's generated resource class. Its constructors take an activity type with an unclear name. The video-row layout code and the author-photo loading call methods with unclear one-letter names. Every view lookup goes through a resource holder that the build does not generate, and the color helper import points at a package that does not exist. I want the adapter to compile and behave exactly as it does now: same rows, same layout tweaks, same image loading and click handling.

Today the adapter is written against names that don't match any library I build with. The constructors take `androidx.fragment.app.o_2`. The type 4 video branch builds an `androidx.constraintlayout.widget.d_2` and calls `h`, `k` and `d` on it. The comment row loads the author picture through `com.bumptech.glide.c_2.n(...).v(...).s0(...)`. Every view holder calls `findViewById(R.ViewIds.…)`. The color helper comes from `utils.ColorUtils`. Nothing here resolves, so the class can't compile, even though the intent of each call is clear from its arguments and the comments around it.

The cause is that the references don't name the real API surface. The fix is to map each one to the public API its shape clearly matches. The context is a `FragmentActivity`, which is what the callers hand in and what supplies `getResources()` for the dp conversion. The constraint object is `ConstraintSet`. Cloning from a layout, connecting an id with side, target, side and margin, and applying back become `clone`, `connect` and `applyTo`. The Glide chain becomes `Glide.with(context).load(url).into(imageView)`. View ids come from `R.id`, and the color helper import moves to the `compat` package, which is where the onboarding fragment's import is also being moved. I'm not rewriting the logic or replacing ConstraintSet with layout params. The goal is to compile with unchanged behaviour, and a restructure would make that much harder to check.

In the video branch I keep the numeric side anchors (6, 3, 4, and 7 for the title) instead of switching to named constants. `ConstraintSet.START`, `TOP`, `BOTTOM` and `END` have those values, so the behaviour is identical, and leaving the literals keeps this a pure name change. The margin for the title is still the 12dp value converted to pixels through the display metrics. The `int i` overload still exists only to turn on news-details mode, and its argument is still never read.

Edge cases to watch: the view-holder lookups sit inside try/catch blocks that swallow exceptions. If an id ends up missing from a layout, I'd get null fields and failures later in binding, not a clear error here. So I need to confirm that every id I reference exists in the layouts each holder inflates, for example `imgWhyProTrade` and `constraintChild` in the video layout and `cons` and `id_pic` in the comment layout. Glide's `with` accepts a `FragmentActivity`, so tying the request to the activity lifecycle stays the same. The fourth constructor still takes `androidx.biometric.i_2` as its listener type. I'm not touching it in this pass, but it still needs a look before the class fully resolves.

Other code has to line up too. The same kind of renaming is happening across the project in the activities and fragments (lifecycle methods, `notifyDataSetChanged`, Gson calls, RxJava types). Callers of `NewsAdapter`, such as the invested-user dashboard fragment that imports it, need to pass a `FragmentActivity`. That is probably `requireActivity()` or the activity itself, but I should check each call site. Anything else that imports the old color-helper package needs the same update.

For tests, the first check is that the module compiles. After that, a test should inflate each row layout and assert that every holder field is non-null, which catches id mismatches the try/catch would hide. For a type 4 row, it should check that after binding, the thumbnail is anchored to the start, top and bottom of `constraintChild`, and that the title's start is anchored to the end of `constraintChild` with the 12dp margin. For a comment row, it should check that the author URL is passed to Glide and loaded into `id_pic`.